The example program for the ActionScript service generators only exercises the simple case. Every type lives in one package, and no service function returns a managed entity. It also never shows what the generated base classes contain. Because of that it cannot demonstrate three things users care about. Types from other packages should be imported into the generated code. Criteria filters over entity-typed parameters should be handled. A model that was already resolved before generation should still come out correctly. I want the example to cover these cases and print the generated base files so the output can be inspected.

Right now the example builds a small model with two entities and one service. Order sits in the default package and has an id, a name and one criteria filter, byName. Line is keyed by Order. The service is orders in com.acme, with getAll and getById. It generates the wrapper and the implicit service for Order and prints only the file names it wrote. Nothing in that output shows whether imports, destinations or filter calls come out right. A comment says the generators register the client-side validator and resolve the model themselves, but the example never tests that claim against a model that was already resolved.

The generators are gaining import collection per file and managing-service info built from the client-side validator. The example should exercise both. I'll put Order in com.acme.billing and add a Customer entity in com.acme.crm. Order gets a customer property of type Customer and a byCustomer filter that takes a Customer. The implicit service base for Order is com/acme/billing/_Super_OrderService.as, and it should then need an import of com.acme.crm.Customer. Customer also carries a findCustomer annotation with propertySpecifier set to id. The orders service gets a findCustomer function returning Customer, so the wrapper has a managed function to deal with. These mirror the fixtures in the generator tests, which keeps the example and the tests describing the same behaviour.

For the resolution case, I'll resolve the model once with a fresh BuildContextImpl before calling the generators and print the result. That reproduces the situation where a caller resolves first and the generators must resolve again with their own validator. The comment changes to say "again". I considered building a second model just for this, but reusing the one model keeps the example short. The earlier checked model already shows resolution with errors.

To make the output inspectable, I'll read back com/acme/_Super_Orders.as and com/acme/billing/_Super_OrderService.as and print them. The read goes through a small helper using Files.readAllBytes and UTF-8. If the file is missing, an IOException would otherwise abort the whole run. The helper returns the exception's string instead, so a missing file shows up in the output rather than stopping the program. That needs imports for IOException, Files and Paths.

The example is not a test, so the assertions live in the generator test classes. Those tests should pin down four things. Cross-package types are imported and same-package ones are not. A custom destination is used when one is set. The fill call passes the filter name and its parameter. Generation still succeeds after the model has been resolved beforehand. The example only has to keep running and printing readable base classes.